The small composable content classes, starting with ResourceContent, implement the project's own two- and three-argument function interfaces, f8.e_2 and f8.f_2, through methods named j and h. They should implement Kotlin's standard Function2 and Function3 with invoke instead. Kotlin code and library APIs could then treat them as ordinary lambdas.

ResourceContent is a composable singleton for one resource. Its j(composer, changed) casts the composer to R.q_2. It then draws either an Icon of the drawable through N.Q0_2.a or a Text of the string. Its h(scope, composer, changed) ignores the scope and calls j. The behaviour is fine. What is odd is the types: f8.e_2 and f8.f_2 play the part of Kotlin's Function2 and Function3 under unclear names. So Kotlin callers cannot pass these objects where a standard function type is expected without an adapter. I will implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> directly. Both methods become invoke overloads, which stay distinct by arity. The three-argument invoke keeps dropping the scope and delegating to the two-argument one.

This rename affects every caller. ItemLabel calls j on the Z.a_2 returned by the icon and text factories, and SlotContent calls j on the Z.a_2 slot it holds, so Z.a_2 probably needs to expose invoke as well; I need to check that. The other implementers of these interfaces move at the same time, so no class is left half converted. A test should check three things. Both overloads draw the same content. The scope argument has no effect. A ResourceContent can be used as a plain Kotlin function value.